The wallet screen shows wrong card states when more than one card is involved. When several cards are enrolled, only the card matched last keeps its status; every other row shows "NA" even though its card is enrolled. Separately, if one matching card comes back with an empty token, the token callback stops handling the rest of the cards and never runs the readiness check. Each row should reflect its own enrolled card, and one card with an empty token should not stop the others or the readiness check. Users with several cards currently see incorrect wallet states.

Two separate loops cause this. In the NFC status callback, after `isNFCStatusCheck` is set, the code loops over every enrolled `Card` in `cardList`. For each card it loops over the rows up to `cardRefNoList.size()`. A row whose `getCardLastFour()` matches gets the card id, the state name and the pan last four. Every other row is set to "NA". Because this runs again for each card, the second card resets the row the first card just matched. Only the final card's match survives. The fix I want is a set of row indices matched during this callback. The else branch will write "NA" only for rows not yet in that set. I could instead reset all rows to "NA" before the loop and then only write matches. That would change the order of writes around `walletDataSourceList.set`, and it would mean touching rows that `cardRefNoList` may not cover. The set keeps the existing structure. The set is built fresh inside the non-empty branch, so a null or empty result behaves as before. If two cards match the same row, the later one still wins, which is no different from today.

In the token callback, a matching card with an empty token does a `return`. That skips the remaining cards and the readiness check after the loop. I will change it to `break`. This should leave only the inner matching loop and let the outer iteration and the readiness check continue. I still need to confirm which loop the `break` exits, so that the comment about remaining cards is actually true.

Tests should cover two things. First, two enrolled cards matching different rows should both keep their states, while an unmatched row gets "NA". Second, an empty token on an early matching card should still let later cards update and the readiness check run.